A user who signs in to two programs should see both of them in the program switcher. Today, a program joined through a program list is not remembered as a signed-in program, so the switcher can show only one and the user cannot switch back. The switcher should list every program the user has signed in to.

Right now AssetsLoadingActivity stores the chosen program with AccountUtils.storeProgram before it loads assets and opens login. It does not record the program in ProgramsCacheUtil, and that cache is probably what MultitenantProgamListActivity reads to build its logged-in list. So after a second sign-in the switcher likely shows one program. The fix I want is to have the loading screen also call ProgramsCacheUtil.saveProgram(program). That screen is the path every chosen program takes, so the cache gets filled in one place instead of at each caller. I still need to check whether saving the same program twice creates a duplicate in the cache.

The tests need to follow the real path. AccountTest.signInTo currently stores the program directly and skips the loading screen, which hides this gap. I will move signInTo into BackendTest. There it will drive AssetsLoadingActivity.newIntentWithProgramSwitch, wait for the next activity to start, and then authorize through a shared helper that signIn also uses. The new test signs in to PROGRAM_ID and to "2", opens the switcher, and checks that programListLogged has exactly 2 items.